Searching MS Exchange contacts by a full name such as "Lena Ott" fails, because the query has all its whitespace stripped and becomes "LenaOtt". Whitespace removal should apply only to phone numbers like "+1 555 0100"; name queries should keep their inner spaces and only lose leading and trailing whitespace.

Right now getSearchResult builds trimmedQuery by filtering out every whitespace character from query. That suits phone numbers, since "+1 555 0100" collapses to "+15550100", but a name with a space in it gets glued together, and the search no longer matches the contact. The fix is to strip all whitespace only when the result looks like a number: after collapsing, an optional leading plus followed by digits only. Otherwise I fall back to query.trim(). I am not reusing the raw-query pattern that comes next, because that one deliberately tests the untrimmed query and is about something else.

Edge cases: "+1 555 0100" and " 5550100 " still collapse. "Lena Ott" stays intact. A number with dashes or parentheses fails the regex and is only trimmed, which is how it behaves for names too. A whitespace-only query collapses to empty, which does not match, so it trims to empty as well. Tests should pin down the number case, the name case, and surrounding whitespace on each.